The restart and replay lambdas in the trips screens still implement and pass around the unclear local interfaces D3.e_2, D3.c_2 and D3.f_2, with invoke methods named d and c. They should use Kotlin's standard function types so they interoperate with the Compose runtime and the rest of the app.

TripScreenRestart implements D3.e_2 and exposes its two-argument entry point as d(composerArg, changedArg). Its onSelect and onMessage callbacks are typed as D3.c_2, and the constructor takes them with that type. The other classes that go with this one follow the same pattern: ExpenseFieldRestart, TextFieldRestart, ChoiceScreenReplay, ChoiceContent and AccountConfirmButton. Each uses a single-letter method name chosen by arity. Anything expecting the Kotlin function types cannot accept these objects without adapters.

I am switching each one to kotlin.jvm.functions.Function1, Function2 or Function3 by arity, and renaming d to invoke. I am not wrapping them in adapters, because that would keep two parallel call conventions alive. The body of invoke and the flags handling stay the same, and so does the flags Javadoc. Call sites must change too, such as topBarActions.c and floatingButton.d in ChoiceContent, and probably other callers elsewhere. A test should check that a TripScreenRestart can be called through Function2.invoke with a composer and an Integer.